When a client sends a delete request for a download to the content download service, the service first checks whether the file already exists locally. If it does, the service reports "download complete" back to the client instead of deleting it. Delete requests should be handled as deletes and should not be answered with a completion status.

The service has a pre-check ahead of the main handling. For most message types it looks up the download record by content ID via mDownloadDAO. The comment says that if the file is already present locally, it sends a "download finished" status to the client and short-circuits. Update, all-pause and start-fascicle requests are already excluded from this check. DOWNLOAD_DELETE is not, so deleting a finished item probably gets intercepted and answered as complete. The real delete never runs.

The smallest fix that matches the existing pattern is to add DOWNLOAD_DELETE to that exclusion condition. Special-casing inside the lookup would be more invasive. The delete path further down still needs a look to confirm it doesn't depend on downloadDataByContentID being populated by this block. A test should send a delete for a fully downloaded item. It should assert that the record or file is removed and that no completion status is emitted. Normal download requests for existing files should still report completion.